When a card is disabled through data binding, only the card's own view changes state. The buttons, switches and text fields on it stay enabled and still respond. The whole card, and everything inside it, should turn enabled or disabled together. Then a disabled card really is inert and looks inactive.

Right now CardEnabler holds only the adapter that takes a layout, makes sure it has a LayoutTransition, and turns on the CHANGING transition type. So cards animate their size and visibility changes. Nothing handles enabling. Anything that sets enabled on a card reaches only the root, because View.setEnabled does not carry over to a ViewGroup's children. Controls inside keep taking input.

I'll add a static setEnabled(View, boolean) that sets the state on the view. If the view is a ViewGroup, it calls itself on each child from getChildAt, so nested layouts are covered at any depth. A plain View stops the recursion. The walk reads children at call time, so views added later won't inherit the state. The binding annotation and the layout attribute that call this probably still need wiring, and I should check which layouts use it. A test should disable a card with a nested layout and check that a deep child is disabled, then re-enable it and check that it comes back.